The environment row in ScanUi paints its background from a fixed reference, app.progress.A. It never uses the r8.d_2 color set that it has just read from the composition (r8.e_2.a). So the background can drift from the theme in effect. The background should come from that color set. The slider restart in the same file should also build the renamed ButtonContent2.

Right now the composable calls composer.l(r8.e_2.a) inside a T/r(false) group and stores the result in the local d. Then it does nothing with d. The modifier chain passes app.progress.A as the background color to androidx.compose.foundation.a_2.a. The shape still comes from ((W1_2)composer.l(X1_2.a)).a. Reading a composition local and then ignoring it is a clear sign the wrong receiver is in use. The intended color is probably d.A. That makes the background follow whatever r8.d_2 the surrounding theme provides, rather than a value fixed outside composition. I am switching only the color source and keeping the padding arguments (6, 0.0F, 2) and the shape as they are. I am not hoisting the lookup elsewhere, because the group that reads d already exists.

Separately, the restart block for the slider composable builds r0_2. That class is now ButtonContent2, whose constructor takes Function1, Modifier and Function0 in the icon, modifier and contentColor positions. So I need to update the import and the construction site. The argument order stays the same. Its callers in other files still need a look. A test should check that the row background matches the color the provided r8.d_2 supplies, including when a different scheme is provided.